The options-menu handler in ReportActivity carries some confusing noise: the case labels sit in needless parentheses, and the default branch ORs in a flag that is always false at that point. It should read plainly, with no change in behaviour, so the next maintainer isn't misled.

In onOptionsItemSelected, result starts as false. The home case calls onBackPressed, and the settings case starts MainActivity with the listtype extra. Each sets result and breaks. The default branch computes result || super.onOptionsItemSelected(item). Control reaches default only from the switch, so result is still false there. The OR is dead logic, and a reader might wonder whether a case falls through into it. The parentheses around android.R.id.home and R.id.action_settings are legal but unusual, and they make the labels look like expressions. I'll drop the parentheses and assign super's return value directly in default.

I'm deliberately not folding this into early returns or an if chain. The switch-with-result shape matches the rest of the class, and this is a clarity pass, not a restructure. This sits alongside other readability renames elsewhere: a chooserTitle parameter and a pageIndex local. Nothing outside this method needs to change.

Because this is meant to be behaviour-neutral, a test should confirm three things. Home triggers back navigation and returns true. Settings launches MainActivity carrying listtype. Any other item returns whatever the superclass returns.